The ML frame analyzer no longer builds against the current camera and logging code. The camera module's format type is now exposed under a plain name, `ImageFormat`, which clashes with Android's `ImageFormat` that the analyzer already uses for `NV21`. `CameraLogHolder` now exposes its logger as a property rather than through a getter, and the short level methods have been replaced by spelled-out names. The analyzer should compile and log exactly as before: same messages, same levels, same format handling. This unblocks the wider renaming effort across the project.

The analyzer refers to two different format types. One is Android's `ImageFormat`, which it uses in the `when` over `image.format`, for example `ImageFormat.NV21`. The other is the camera module's type, which it currently imports as `camera3.ImageFormat2`. That module's type is now named plain `ImageFormat`, so importing it directly would collide with the Android one. I will import it under the alias `ImageFormat2`. That keeps every existing `ImageFormat2` reference in the file valid, and leaves the bare `ImageFormat.NV21` branches pointing at Android's constants. Renaming each use site would also work, but it touches more code and makes it easier to confuse the two types. The Android import is probably a plain `android.graphics.ImageFormat`, and I should confirm it is still there.

For logging, `CameraLogHolder.getTag()` becomes property access through `tag`. The two `d` calls in `setOverlay`, for adding and removing the overlay, become `debug`. The `trace` calls in `analyze`, on both the camera path and the overlay path, keep that method name, because it already matches the new API. The message strings stay unchanged, including the hex format print and the full-width comma in the camera message.

Other callers of `CameraLogHolder` need the same treatment. `Texture2dProgram` switches to `tag` and `debug` but keeps its `c` call. Whether `c` survives in the logger API still needs a look. Callers of `Logger2` and `CoreLoggerProvider` are moving to `info` and `error` at the same time. Nothing about behaviour should change, so the main check is that the module compiles. A simple analyzer test could also confirm that an NV21 proxy is still routed through the NV21 branch, and that setting and clearing an overlay still emit debug-level logs with unchanged text.